The gauge frame does not look like the rest of the gauge. It picks its palette colours by its own rules and falls back to plain grey when a palette entry is missing. Its inner ring's shading also runs the wrong way. The frame should take colours exactly as the other gauge parts do, and its inner ring should shade from the third palette entry to the fourth.

Right now TFrame.paletteColor checks gaugeColorPalette itself. It returns the entry when the array is non-null, the index is below its length and the entry is non-null. Otherwise it returns Color.GRAY. That is a private copy of lookup logic the gauge probably already has in CustomGauge. If the gauge resolves missing entries differently, for example through a default palette, the frame alone turns grey. I'll drop the local checks and delegate to CustomGauge's gauge-palette lookup with the index and gaugeColorPalette. Then a null array, a short array or a null entry are all handled in one place. I still need to confirm what that lookup returns in those cases.

The inner ring currently draws from paletteColor(3) to paletteColor(2). A comment says this reversal makes the frame look bevelled. The wanted look is the gradient running from paletteColor(2) to paletteColor(3), so I'll swap the arguments and remove that comment.

A test should check two things. First, with a null or too-short palette, the frame's colours match what the gauge's shared lookup gives for the same indexes. Second, the inner ring starts at entry 2 and ends at entry 3.